Every request method in ConnectionManager sends the client-identification header with the name "AGENT" and value "ANDROID" typed out by hand, seven times over. The server uses this header to recognise our client, so all requests must send the same thing. With the literals scattered, changing the header name or client name means editing every method and hoping none is missed. The project keeps shared values like this in its common constants class. I want every request in this class to take the header name and value from there, so the identification stays consistent and can be changed in one place.

Each POST-building method in ConnectionManager follows the same pattern: it creates an HttpPost for strCGI, sets a UTF-8 UrlEncodedFormEntity from the entities list, and adds the header with the literal "AGENT" and "ANDROID". Most of them then attach m_CookieStore to the client. The first one, around the initial request, does not, and goes straight to httpClient.execute. That pattern appears seven times, and the header is the only piece of client identity written as a raw string. If the server ever expects a different agent key or client name, or another build of the client needs its own name, someone has to find and edit every copy. Missing one would make just that request look like it came from a different client.

The fix is to replace both literals in each method with Common.CLIENT_AGENT and Common.CLIENT_NAME. No other file changes, so those constants must already exist in Common. I still need to open Common and confirm their values are exactly "AGENT" and "ANDROID". Header names are case-insensitive on the wire, but the value probably is not, and a mismatch would quietly change what the server sees. If they differ, that is a behaviour change rather than a cleanup, and I should decide about it on purpose.

The repetition suggests a bigger refactor: one helper that builds the HttpPost, sets the entity, adds the header and attaches the cookie store. I am not doing that here. The methods are not identical, since the first one skips the cookie store, and folding them together would mix a structural change into what should be a value substitution. Pointing all seven call sites at the shared constants gets the single source of truth with the least risk. A helper can follow later.

I will search the file once more for any remaining "AGENT" or "ANDROID" string so no method is left behind. It is also worth checking elsewhere in the project for the same literal used on requests outside this class. A test should intercept the outgoing request from each public method, including the first one that has no cookie store, and assert that exactly one header named Common.CLIENT_AGENT is present with value Common.CLIENT_NAME. That way the test follows future changes to the constants instead of hard-coding the strings again.